The test shadow for Geocoder gives the same canned address for any coordinates, so a test cannot tell whether the code looked up the right place. Tests should be able to limit the canned address to lookups at one latitude, with lookups elsewhere finding nothing.

Right now ShadowAddressGeocoder keeps one static list, answer, which answer(line) fills with a single US-locale Address or leaves empty. getFromLocation returns that list and ignores latitude, longitude and maxResults. Because of that, a test passes even if the code under test geocodes the wrong coordinates. I want an optional static latitude. When it is null, behaviour stays as it is now. When it is set, only a lookup at exactly that latitude gets the list, and any other latitude gets a fresh empty ArrayList.

I match on latitude only. That is enough to tell two test locations apart, and it keeps the shadow small. The comparison unboxes the Double and checks for exact equality, so a test has to set the same double value that the code passes in. answer(line) resets the latitude to null so one test's restriction does not carry into the next test through the static field. The tests that use this probably live in the same package and set the field directly, so those tests need updating. A test should show that a matching latitude returns the address and a different latitude returns an empty list.